The context classes' Element does not yet have CoroutineContext's element-level get and plus. Look-up by key should return the element only when its key matches, and adding a context should merge its elements one by one, so a duplicate key replaces the old entry.

NotesUiHelpers currently ends with a small helper that invokes a composable. Nothing there gives an Element the default behaviour of CoroutineContext.Element's get or plus, so callers such as ContextElement.removeKey have nothing to route to. I plan three static helpers. getElementByKey compares element.getKey() with the requested key through kj1.n, which is probably an equality check, and returns the element or null. removeKey simply forwards to it, because that is how ContextElement.removeKey calls it. combineContext short-circuits when the incoming context is EmptyContext.INSTANCE and returns the element unchanged. Otherwise it folds the context onto the element.

For the fold I reuse ConstantAudioListener with kind 4 instead of writing a new class, since it is already a merged lambda holder. That means it must also implement Combiner. For each element, kind 4 removes any entry with that element's key from the accumulator. It returns the element alone if what is left is empty, and otherwise wraps it in a CombinedContext. Tests should check that get matches only on the same key and that adding an empty context returns the same element. They should also check that an element with a duplicate key replaces the old one, and that the later element ends up in the outer position of the CombinedContext.